Several test classes each carry their own small helper that calls settle() repeatedly until a condition holds. The copies differ: the policy tests allow up to 20 rounds, while the account and records tests give up after 6. On a busy machine a chain of server replies can need more rounds than 6, so those tests can fail even though the app behaves correctly. I want one shared wait-until-settled behaviour, available to every test through the common base class, with the same generous limit everywhere, so the suites are consistent and less flaky.

In this policy test class, a private until(BooleanSupplier) settles the main looper up to 20 times and stops as soon as the condition is true. The list, amount, delete and save steps all wait through it, and each wait is followed by an assertion. AccountTest has its own await helpers with a limit of 6, RecordsTest has a private settleUntil, also limited to 6, and PlanTest calls an until of its own. So the same loop exists several times with different limits, and the tighter ones are probably behind failures on loaded hosts.

I will put one protected settleUntil(BooleanSupplier) in AppTest, next to settle(), using the 20-round bound taken from this class. The larger limit only costs time when a condition never becomes true, and in that case the assertion that follows still fails with a clear message. Choosing a per-class limit would bring back the inconsistency I am trying to remove. Like the current loop, it checks the condition before each settle, so no settle runs when the condition already holds.

Every local copy has to go. RecordsTest's private settleUntil would clash with the inherited protected method, because Java does not allow it to narrow the visibility. AccountTest's static started(AppTest t, ...) can call t.settleUntil, which should work since AppTest is in the same package. The BooleanSupplier imports move into AppTest, and every until and await call site becomes settleUntil. No new test is needed. The existing tests still assert after most waits, which will check that the waits hold for the longer shared bound and that behaviour is otherwise unchanged.